Our Robolectric game tests each spell out the shared-preferences file name "MyPrefs" with MODE_PRIVATE wherever they clear progress or check a saved level. Some go through the application context, others through the result screen. Several game tests also repeat the same steps to get through the tutorial into a game, and they disagree on whether one tap on next is enough. If the prefs name or the tutorial flow changes, every test has to be edited by hand. I want every test to reach the app's stored progress, and to start a game from its menu index, in one consistent way.

ResultScreenDynamicActivityTest holds an application context from RuntimeEnvironment. Its setUp clears preferences with context.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). Its tests reopen that same store to seed values such as "emojiImage" and "AnagramLevel" and to assert on "ComparingSkillsLevel" and "emojiLevel". The game tests repeat the same expression. The comparing and emoji tests read it from the result activity, while the anagram and sum-up tests use RuntimeEnvironment.getApplication(). The string literal is the only thing tying all these to the file the app itself writes. A typo in one test would quietly read an empty store, and an assertion on a default of 0 could still pass.

I'll give TestHost, which already has reset, next and idle, a prefs() accessor that returns that store. Every clear, seed and assertion then goes through it. Tests that read from the result activity instead of the application should see the same data under Robolectric, since it is the same named file. I'd still like one path for all of them, so nobody has to think about which context a test holds. I'm keeping an accessor for the store rather than narrower helpers such as a level getter or a reset method. Tests both write seed values and read levels, and edit().clear().commit() or getInt reads fine at each call site.

The tutorial setup needs the same treatment. The anagram and sum-up tests set SettingsUtil.currentGameIndex and TutorialsActivity.gameCode, then click btn_next once. The comparing and emoji tests keep clicking until shadowOf(tutorial).peekNextStartedActivity() is non-null. A shared startGame(index, code, activityClass) should use the loop, because that covers both tutorials with one page and tutorials with several. This lets several test files drop their Robolectric, RuntimeEnvironment, Context and shadowOf imports. In this file, context is still needed for deleteFile on "math", "ballmath" and "reverse" in setUp, so the field stays. Whether the Context import is still used here needs a look.

None of the assertions should change. After the switch, the tests must still check level 3 for ComparingSkillsLevel after the win, 0 for emojiLevel after the loss, and the unlock banner when AnagramLevel is seeded at 15. If those pass through the helper, the clear in setUp and the app's own writes hit the same store. That is the property the tests depend on.